The transport card's feedback path and navigator no longer compile against the current dependencies. FragmentActivity has moved to AndroidX, and LocationService now hands back the app's own location type rather than MapKit's Location. The feedback intent still needs the user's "longitude,latitude" string.

TransportOpenNavigator imports FragmentActivity from the old support library. openFeedback keeps the result of locationService.getLocation() in a MapKit Location. It then builds "longitude,latitude" from getPosition(). The stop navigator and the transport repository are moving to the AndroidX FragmentActivity and to UserLocation from the location service package. Because of that, this navigator's Location declaration and its import no longer match what getLocation() returns. The navigator probably also receives the AndroidX activity through its injected factory.

The smallest fix is to switch the import to androidx.fragment.app.FragmentActivity. I also declare the local as UserLocation and drop the MapKit Location import. I assume UserLocation exposes getPosition() with getLongitude() and getLatitude(), which still needs checking. The null check before the read and the longitude-first order both stay the same. A test should check the formatted extra when a location is present, for example "37.62,55.75", and that it is left out when getLocation() returns null.